In the register flow, a verified mobile number's transaction id is never kept. The code writes it onto email registration data, which mobile data never is, so the value is lost. The mobile verification result needs to be kept so later steps can use it.

On success, the verification callback in AccountVerificationRegisterViewModel either marks the email as verified or, in the else branch, reads _registerDataLiveData.value. It then casts that value with `as? RegisterData.Email` before assigning txnId. That branch is the mobile path, so the stored data is probably a RegisterData.MobileNumber and the safe cast quietly yields null. txnId is never set and nothing fails loudly. I cast to RegisterData.MobileNumber instead. I keep the safe cast so a null or mismatched value still skips the assignment and does not crash the state change to MobileNumberVerified.

Other files are changing alongside: isEmailFlow becomes a function, so getUserName now calls isEmailFlow(). The formattedCountryCode extension is also renamed to getFormattedCountryCode() in another view model. A test should verify a mobile number and assert that the stored MobileNumber data carries the returned txnId.